The collect screen's data binding treats the banner ad and the manage-collection flag on `MyCollectViewModel` as `ObservableField` values. The view model now exposes these as `MutableLiveData`, as other screens such as the bookshelf and archives list do. Because of that mismatch, the binding casts the wrong type when it gets a field change and may not rebind when those values change. The binding should match the LiveData-backed view model so that banner and manage-mode updates show up on the collect screen.

Today `ActivityCollectMyBindingImpl.onFieldChange` casts slot 0 to `ObservableField<AdvertisementEntity>` and slot 2 to `ObservableField<Boolean>`, and passes them to `onChangeViewModelBannerAdLiveData` and `onChangeViewModelManagerCollect`. The view model's banner ad and manage-collect members are probably `MutableLiveData` now, so the object the binding registered would fail that cast at runtime. Slot 1 (the entity from `getValue`) and slot 3 (`TitleBarViewModel2`) already use matching types and need no change.

The least risky fix is to swap the `ObservableField` import for `androidx.lifecycle.MutableLiveData` and retype the two casts and the two handler parameters. I could instead wrap the LiveData back into an observable field in the view model, but the sibling bindings (bookshelf, archives list and the one using `RefreshLayoutKt`) are moving to `MutableLiveData` in the same way. Keeping them consistent is simpler. The handlers' bodies can stay as they are: they still set bits `0x1L` and `0x4L` when `fieldId == 0`. Whether the import of `ObservableField` is still used elsewhere in this file needs a look, along with `executeBindings`. Registration there probably has to go through the LiveData registration path with a lifecycle owner set, rather than plain observable registration, or the casts will still be mismatched.

A test should bind the collect activity with a real `MyCollectViewModel`, post a new `AdvertisementEntity` and toggle the manage-collect flag. It should then assert that the banner view and the manage-mode UI update with no `ClassCastException`.